PrefixKeyFactory only understands the project's own keyset, entry, key, prefix and annotation types. Real Tink keysets and Tink key objects therefore cannot be wrapped into CryptoOperation, AeadPrimitive, HybridPublicKey, signing or SignatureVerifier primitives. The KeyDeriver contract and every variant of the factory should work directly on Tink's keyset handle, monitoring annotations, primitive factory and key classes, including legacy proto keys. Behaviour must not change: only ENABLED entries are grouped, only 0- and 5-byte prefixes are accepted, the error messages stay the same, and each variant calls its primitive-building callback in the same order as today.

Today deriveKey takes a local Keyset, an Annotations object and a MultiCallback2. It walks keyset.entries by index, keeps the entries whose status equals KeyStatus.ENABLED, and reads an OutputPrefix from the key. Typed keys are checked first (CryptoOperationKey, HybridKey, SignatureVerifierKey), then LegacyKey, and any other key class throws "Cannot get output prefix for key of class …". The prefix bytes must be empty or five long, or it throws "PrefixMap only supports 0 and 5 byte prefixes". If the annotations are non-empty it touches GlobalRegistry. The static block also builds its KeyManagerWrapper instances around LegacyKey.class.

The trouble is that all of these types belong to the project, so nothing that holds a Tink KeysetHandleInterface can use this factory. Tink already provides everything this code needs. Entries come from size() and getAt(i), with getStatus(), getId() and getKey(). A key's prefix comes back as a Bytes, which gives toByteArray(). LegacyProtoKey covers untyped keys, and MutableMonitoringRegistry.globalInstance() is the counterpart of the global registry lookup. I could write adapters that turn Tink objects into the local ones. That would add a copy step and two parallel type hierarchies. Switching the KeyDeriver signature to KeysetHandleInterface, MonitoringAnnotations and PrimitiveWrapper.PrimitiveFactory is the more direct route. PrefixLookup and the wrapper classes then key on Bytes, so the parts of each loop that fill the map probably need to use Bytes as the map key as well.

Each typed check maps onto a Tink key class. Variant 0 uses AeadKey, variants 1 and 2 use MacKey, and the default variant uses SignaturePublicKey, with LegacyProtoKey as the fallback everywhere. Variants 1 and 2 shared the HybridKey check before, so they now share MacKey. Whether MacKey is the right class for the hybrid public key variant still needs a look. The LegacyKey.class references in the static block have to become LegacyProtoKey.class so that the wrappers register against the key class Tink actually hands out.

The ordering of each variant has to stay as it is, because callers can observe it. Variant 0 resolves the prefix before calling callback.create, so an unsupported key class throws before the callback runs. Variants 1, 2 and the default build the primitive first. Variant 1 reads the primary before the loop. Variants 0 and 2 request the primary again after the loop, so the callback sees an enabled primary twice. Variant 3 reads only the primary, skips the prefix check and reads no other entries. The default variant never requests a primary. With empty annotations the monitoring registry must not be touched. Both error messages keep their exact text.

Beyond this file, the KeyDeriver interface needs the new signature. New code is also needed for the CryptoOperationEntry and HybridPublicKeyEntry pairs, a PrefixLookup over Bytes, and the wrapped primitives. Two of those wrapped primitives, for CryptoOperation and SignatureVerifier, route prefixed data with the first five bytes stripped and pass raw data whole. Any other KeyDeriver implementations also have to move to the new signature, and I still need to check them.

Tests should pin down the following. Entries that are not ENABLED are skipped. A prefix of any length other than 0 or 5 throws the fixed message. A key class outside the typed and legacy classes throws the class-and-parameters message, with no callback call in variant 0 but one call in variants 1, 2 and the default variant. The callback call counts for the primary match what is described above in each variant. With empty annotations no monitoring lookup happens. Variant 3 reaches only the primary. Legacy proto keys with raw and 5-byte prefixes land in the right groups.